The "log a seed member in" helper exists only in the mine-screen test base class, and VideoDetailsActivityTest carries its own private, slightly different copy. Tests outside the mine screens can't reuse the helper, and the two copies disagree on what logging in sets up. Any test on the shared app base should be able to log a seed member in the same complete way.

Right now MineCase, which extends AppCase, defines login(id) and member(id). login puts "token-<id>" on the seed member in server.store, saves a UserBean built from a small JSON with id, userId and token through UserInfoManager.saveUserInfo, and also calls SharePreferenceUtil.setLoginTocken so uploads carry the token. VideoDetailsActivityTest extends AppCase directly, so it can't see that helper. It has its own private login that wraps the whole member object as "data" and never sets the upload token. Having two versions invites drift, and the video test's version is less complete.

I'll move login and member up into AppCase next to startServer. That way every test subclass gets the MineCase behaviour, and I'll delete the private copy in VideoDetailsActivityTest. MineCase then drops its copy along with the imports only those methods used: UserInfoManager, UserBean, Gson, JsonObject and SharePreferenceUtil. AppCase gains those imports apart from UserInfoManager, which it already has, and VideoDetailsActivityTest drops the ones it no longer needs. I'm keeping the MineCase form because it also sets the login token. The video test's assertions should still pass with a UserBean that only has id, userId and token rather than the full member; I'll check that nothing there reads other member fields from the saved user. The existing mine and video tests that call login should keep passing unchanged.